The JSON configuration lambda in ScreenLambda, case 21, sets serializer options through single-letter fields such as c, g, b, a and e on an unclearly named builder type. No one can tell which setting each line changes. The behaviour should stay as it is, but each option should read by its real name.

Case 21 of ScreenLambda casts its argument to S6.g_2, checks that it is not null as "$this$Json", and sets five fields. It sets c, g, a and e to true and b to false. The names give no hint of their meaning, so reviewing or changing the JSON setup means guessing. I'm moving to the builder type jsonconfig.ChiefSerializer, which exposes the same settings as ignoreUnknownKeys, coerceInputValues, explicitNulls, encodeDefaults and prettyPrint. I'm mapping c to ignoreUnknownKeys, g to coerceInputValues, b to explicitNulls (kept false), a to encodeDefaults and e to prettyPrint. The values must not change. This should only make the code readable, not change how anything serializes.

Other call sites are moving to new names as well. Bootstrap now registers new ScreenLambda(21) through M7_2.b instead of IndexedTask and Registrar, so the index 21 still reaches this case. Any other code that builds or reads S6.g_2 probably needs the same switch and still needs a look. A test should build the serializer through case 21 and assert each of the five flags has its named value. Unknown keys should be ignored, defaults encoded, output pretty-printed, and nulls left out.